The push-notification tests do not cover several things users run into, and one existing expectation looks wrong. When a comment arrives for an order that already shows a status badge, the test expects the orders badge to read two. The badge should probably count orders with news, not individual pushes. Nothing checks that tapping a notification while the app is open goes to that order's comments. Nothing checks that several status pushes clear once the orders list is opened. Nothing checks that a closed activity stops receiving pushes after a fresh start. These paths need to be pinned down.

Today the first push test sends a status push for an order and waits until `badges(app.activity, 2)` reads 1. It then sends a comment push for the same order and waits until the same badge reads 2. The second wait is the questionable part. The orders badge most likely counts orders with pending notifications, so a comment on an order that already has a status badge should leave it at 1. Waiting for 2 either hangs until the `until` helper gives up or passes for the wrong reason. I want to replace it with a wait on the real side effect, the comment being recorded. That is `Settings.getInstance().getNotificationList().getCommentNotiication(orderId)` becoming non-null (the accessor's spelling is odd but it is the existing name). After that I assert the badge is exactly 1.

The second gap is a tap on a notification while the activity is already running. Cold-start taps go through the launch intent, but a live activity gets the extras through a new intent. I build an intent to `MainActivity` carrying `orderId`, `commentId` and `frontendId` as strings, the same keys the push data uses. I drive it with `app.controller.pause().newIntent(tap).resume()`, which mirrors the real lifecycle around a notification tap. Then I wait for `OrderCommentFragment` to be on screen and check that `Settings.getInstance().getChosenOrderId()` equals the order. Without that check, the comments screen could open for a stale order and the test would still pass.

Third, several status pushes for one order ("accepted", "printed", "ready") should not leave a badge behind once the user opens the orders tab. I only wait for the badge to be above zero, not for an exact count, because the exact aggregation is not what this test is about. I click the bottom item at index 2 and wait for `OrderFragment`. Then I wait until its `R.id.order_recycle` list has an adapter and at least one child. Only then do I assert the badge is 0. Checking before the list is populated would race the clearing logic, which probably runs when orders are shown rather than when the tab is clicked.

Fourth, when the app is closed and started again, the old activity should no longer react to pushes. I use `closeAndSave` on the first `AppRun` and start a second one that lands on `CategoryFragment` because the city is already saved. Then I send a news push. News goes on the last bottom-menu item, as the existing test notes, so I compute `profile` from the second activity's menu size. I wait for the badge on the second activity and then assert the first activity's badge at that index is 0. A leftover receiver or listener bound to the dead activity would show up here. I should confirm that `first.activity`'s menu is still safe to query after closing; it probably is, since the views stay in memory under Robolectric.

I need imports for `RecyclerView` and `OrderFragment`. The existing helpers (`ShopInfoTest.signInAndCreateOrder`, `ShopInfoTest.city()`, `push()`, `badges`, `closeAndSave`, `bottomItem`, `untilScreen`) appear to cover everything else. That assumes `untilScreen` returns the fragment so I can reach its view, which the chained call relies on, and I should confirm it does.

What these tests pin down: a comment does not double-count an order on the badge. A running-app tap selects the right order and opens its comments. Opening the orders list clears every status badge for that order, however many pushes arrived. Pushes after a restart reach only the live activity.